The assistant list screen's loading code uses placeholder names that say nothing about their contents. The parsed "data2" array of user records is called list2, and the list of assistant rows built for the adapter is called list1, both in the network callback and in the data-assembly methods. Anyone reading the matching of assistants to their users has to trace back to see which list holds what. I want these locals and the parameter renamed to describe their contents, so the code reads clearly. The screen's behaviour must not change at all: same matching, same avatars, same rows.

In the response handler, the activity parses two arrays. The "data" array becomes SalesAssistantModel objects and is kept as list. The "data2" array becomes UserBaseEntity objects and is kept as list2. Both are passed to analysisData. That method sets the tab and current index on assistantAdapter. It then scans list2 for each assistant, looking for an entry whose UserId equals AssistantUserId. Because the scan never breaks, the last match wins, as the existing comment says. A user that is found probably supplies the avatar, with ".60.png" appended. The other path in analysisData, and the separate method that only copies assistants, both collect rows into a local list1 before calling addAll and notifyDataSetChanged.

Nothing is broken here. The problem is readability. With list, list1 and list2 sitting side by side, it is easy to confuse the incoming assistants, the rows being built and the user lookup table. That is a real risk in the nested loop, where a slip between list and list2 would compile fine and silently produce wrong avatars. Naming the user list users and the accumulator rows makes each loop say what it does.

I'm keeping this to a pure rename. The code invites bigger cleanups. The copy loop into rows could become a plain addAll(list). The duplicated user-matching loops could be merged, or the scan could stop at the first match. Any of those changes behaviour or scope. In particular, breaking early would switch from last-match-wins to first-match-wins, which matters when ids repeat. So I'm leaving all of that alone. I'm also keeping the parameter named list, since renaming it would touch every access to list.get(i) and gain little now.

The rename has to be complete and consistent. It covers the local in the response callback and the analysisData parameter. It also covers every use in both branches of analysisData: the size bound, the UserId comparison and the assignment to user. Finally it covers list1 in both places it appears. No other file refers to these names, because they are locals and a private method's parameter, so nothing outside the class needs to change. The UserId comparison stays ==. Whether that is right depends on the field's type, which I'm not changing and would need a separate look.

A test should pin down that output is unchanged. Feed a response with assistants and users, including duplicate UserIds and an assistant with no matching user. Then assert that the adapter receives the same rows, in the same order, with the same avatar values as before, including the last-match-wins result.